The favorites and creations lists are identified by the bare integers 1 and 2 in the favorites activity, the fragment, the hover-menu layout and the view model. Comments are needed to explain what each number means. One named definition should be shared by all of them, so the meaning is explicit and the places cannot drift apart.

In this activity the two FavoriteEmoticonFragment instances are built with newInstance(1) and newInstance(2), and a comment explains that 1 is favorites and 2 is creations. The same numbers appear in the fragment's FAB visibility and table lookup, in FavoriteFrameLayout's tab handling and delete path, and in FavoriteViewModel.getTypeTable. The fragment and the view model compare against 1, so a typo in any one of them would silently send a list to the wrong table. I'll add TYPE_FAVORITE and TYPE_CREATION constants to the existing util Utils object and use them everywhere. An enum would be tidier, but the value is probably passed through fragment arguments as an Int, and I don't want to change that plumbing in this task.

The constants must keep the values 1 and 2. Otherwise existing behaviour changes: every value that is not favorites, including the default 0, falls through to CREATION. I also need to check whether anything else compares against the raw numbers. A test should confirm that TYPE_FAVORITE maps to EMOTICON and TYPE_CREATION and 0 map to CREATION.